The download center hard-codes magic numbers: the cloud concurrency cap is a bare 3, and preemption is detected by comparing an error code to a literal -32001 that the cloud repository also returns as a literal. If one side changes, preempted downloads would quietly be counted as failures and use up auto-retries. Both values need one shared definition, with behaviour unchanged.

Today the cloud scheduler loop starts queued tasks while runningCloudTaskIds.size is below the literal 3. The result handler routes an AppResult.Error to onCloudTaskPreempted only when result.code equals the literal -32001. NetworkCloudRepository builds that same -32001 by hand when an export is preempted. The two ends agree only by coincidence of typing. That matters because the preemption branch is checked before the cancel and auto-retry branches so a preempted task never consumes a retry. A drift in the number would make preempted work look like an ordinary error and go through shouldAutoRetryCloud.

I'll define the preemption code once in the cloud repository package, next to the code that produces it, and import it here. That is better than a private copy in this class, which would just duplicate the literal. The producer in NetworkCloudRepository switches to the same name. The concurrency cap becomes a named MAX_CLOUD_CONCURRENT, still 3, so the loop's bound is unchanged. The same cleanup applies to the Wi-Fi reconnect timeout code 10001 elsewhere. A test should pin that a preempted export result reaches onCloudTaskPreempted and does not count as a retry. A second test should check that a fourth queued cloud task waits while three are running.